The recruit comment-count check in EduTest treats a missing view holder for row 0 as "not ready yet". If the row is never bound, the test just times out with a bare assertion failure. It should fail directly and clearly when that holder is absent.

The predicate passed to AppHost.runUntil checks three things: that AppHost.rows(recruits) has exactly one entry, that findViewHolderForAdapterPosition(0) is non-null, and that tv_recruit_item_comment_count reads "1". The null check turns a list that was never laid out or bound into a silent retry. The real cause is lost, and the 5000 ms wait ends in a plain assertTrue failure. I want to drop that guard. Once rows reports one row, the holder should exist, and if it doesn't, the NullPointerException points straight at the problem. The size check stays in front, so the holder is only looked up after a row is reported.

I should still look at whether runUntil lets exceptions from the predicate out. If it swallows them, the change gains little. I should also check whether rows forces a layout pass, because if it doesn't, a null holder could be a real transient state and not a bug. SmallFileDownloadTest's state helper has the same empty-string fallback for a null holder, so it gets the same treatment for consistency. The test should still pin the count text to "1" for the single recruit row.